Console commands typed into the console window are dispatched directly from the Swing thread that handles the Run click or the Enter key, rather than on the server thread. Cancelling the kick or private-message prompt in a player's info window still goes ahead, kicking the player or sending them "null". Commands should run on the server thread. Cancelling a prompt should do nothing. The tests should cover both.

Today the Run button and the Enter key in ServerConsoleFrame both call Bukkit.getServer().dispatchCommand straight from the Swing action handler. The command therefore runs on the Swing event thread, outside the server's main loop. The kick flow in PlayerInfoFrame already defers to the scheduler. It takes whatever showInputDialog returns, though, and that is null when the user cancels, so the kick still happens and the message reads "null". The private message has the same problem with its prompt.

The fix for commands is to copy the text into a final local and hand dispatchCommand to runTaskLater with a delay of 0. The log entry and the field clearing stay on the Swing side. I read the text before the task runs because the field gets cleared right after. For both dialogs, a null result should return early. While I'm in these classes I'll make each frame dispose of itself rather than hide through static references such as ServerConsoleFrame.playerinfo or COMMAND_ssc.mf. The componentHidden listeners can then call dispose(), and the Kick button can dispose its own frame.

The command test has to show that the dispatch really is deferred. My plan is to queue a server task that blocks on a latch, then submit, then assert the "[Server] submitted" output has not appeared yet. After that I release the latch and wait for the output. The log entry has to be there immediately. The kick test answers the prompt with null first, then with "Go away". It asserts that "Kicked Dan: null" never appears and that the frame ends up not visible.